The app's tests do not cover several user-facing paths in the update dialog and the skin download. Today nothing checks that the update dialog shows its message text. Nothing checks how the dialog looks when no store package is configured, where only an "OK" dismissal should appear. The download paths for an empty link, denied storage permission and no network connection are also unchecked. I want those behaviours pinned by tests so that regressions in what users see, in dialogs and toasts, get caught.

The update dialog test currently sets the alert flag, title, GIF link and market package. It checks the title, that the GIF loads and hides its progress bar, and that the positive button opens the store for the given package. It also checks that a second start reuses the same dialog. The download test only covers a missing file, which toasts "Download failed", and a good file, which shows "Skin saved" and writes the PNG. The message preference, the no-store variant and the other download failure modes are never exercised.

I am only extending the existing tests and leave the production code alone. For the dialog, I store "Fixes" as update_message and assert the dialog's message. Then I set is_alert back to true with an empty market_package and start again. Setting is_alert again probably matters because showing the dialog likely clears the flag. The positive button should be GONE and the negative button should read "OK". For downloads, I add three cases. Clicking download with an empty link should toast "Download failed". A permission result of -1 should toast "Storage denied". Clearing the active network on the shadow ConnectivityManager should give "No internet connection".

Ordering matters. The no-network case comes after the successful save so the connectivity change does not affect the earlier assertions. In the dialog test, the no-store case follows the same-dialog check. I still need to confirm that the code reads the network state at download time rather than caching it, and that an empty market_package really triggers the OK-only layout.